The device pop-up that appears when an earphone connects hides itself after a delay. If the user presses Home before then, or presses Back and leaves the home screen, that delayed hide runs on a stopped or destroyed screen, which can crash the app. Leaving or closing home while the pop-up is up should be harmless, and the pop-up should still be gone on return.

Today onCreateDialog posts a DismissRunnable on a handler, and that runnable calls dismiss(). The overridden dismiss() removes hideRunnable after calling super, so a manual dismiss cancels the timer. Nothing cancels it when the fragment goes away without being dismissed. If the activity is stopped first, its state is already saved, and a plain dismiss() then commits a fragment transaction after that point, which throws. If the activity is destroyed, the runnable fires against a detached fragment.

So I'll have the runnable call dismissAllowingStateLoss(). Losing a saved "shown" state here is fine because the pop-up was meant to disappear anyway. I'll also remove the callback in onDestroy. Cancelling in onStop instead would leave the pop-up on screen after returning from Home, and the user expects it to have hidden itself. The test should cover both paths on HomeActivity. First, connect and wait for the dialog. Then pause and stop, idle the main looper past the timeout, resume, and check the pop-up is no longer added. Second, reconnect to show it again, destroy the activity, idle, and confirm nothing fails.